The options under the profile form don't lead anywhere useful: there is no way from the profile tab to reach the notification settings, Pro's settings or the blocked people. That block should offer those three entries instead. Signing out from the profile tab must still end the server session and clear stored tokens, so the next start shows the sign-in.

Today AccountOptions remembers a deleting flag and draws a "Se déconnecter" button wired to SignOutAction. It also has a delete entry through ProfileActionCallback. When the flag is true, it draws a confirm block whose action deletes the account and signs out. I'll replace that body with three entries: an ActionRow "Réglages des notifications" that opens Overlay.SETTINGS through OverlayAction, then showProSettings and showBlockedUsers. That drops the remembered state and the confirm block from this function.

SignOutAction goes away, but the profile tab still has to sign out properly. So I'll change SignOutReference to launch ReloadAfterSync instead of calling viewModel.signOut(). That way the server session ends and the tokens go, not just a local reset. Where account deletion lives now still needs a look.

The tests should drive the real activity's profile tab rather than composing screens directly. One test opens the notifications row, waits for "Quand un match vous écrit", turns "Messages" off, and checks the saved categories are true, false, true. Another clicks "Se déconnecter" and expects the sign-in text, with a fresh activity starting signed out.